The item tool classes, such as the aluminium hoe, keep their registry-injected Item in a static field named `block`. That is misleading, because these are items and not blocks. The field should carry a name that says it holds an item, and each class should keep registering its inventory model exactly as it does now.

Today ItemAluminiumHoe declares a `@GameRegistry.ObjectHolder("softcore:aluminium_hoe")` field named `block` of type Item. It is null until Forge injects it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The name is probably carried over from a block template. It implies a Block and confuses anyone reading or referencing the field. The same pattern runs through the other tool classes: the bavarium, stardust, coconut and aluminium shovels, pickaxes and hoes, and the hyper sword. So I'll rename the field to `item` in all of them together, so the mod stays consistent.

The ObjectHolder string stays exactly as it is. Injection matches on that string, not on the field name, so renaming the Java field doesn't affect registration. The one thing to watch is external references. Any code that reads `ItemAluminiumHoe.block` (recipes, creative tabs, loot, procedures) still needs a look and must switch to `.item`, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick client launch should show the hoe's model still resolving from "softcore:aluminium_hoe".